The in-app show task imports NonIntrusiveHtmlCampaignPayload under the alias NonIntrusivePayload. That makes the non-intrusive position branch harder to read and search for. Refer to the model by its real name so the code matches the rest of the project and grep finds it.

InAppShowTask works out a position for non-intrusive in-apps with a `when` on the payload. InAppPayload and the aliased NonIntrusivePayload each give back their own `position`. Anything else throws IllegalArgumentException. The alias adds nothing and hides the real type. A search for NonIntrusiveHtmlCampaignPayload misses this use, and a reader has to scroll up to find what NonIntrusivePayload means. I am dropping the alias and importing the class under its own name. I am not introducing a typealias or renaming the model, because the plain import is the least change.

Behaviour stays the same. The `is` check still targets the same class, and the else branch still throws the same message. Other files probably need the same cleanup, so I need to check them for leftover uses of the alias. Since there is no logic change, existing tests that cover both payload types and the invalid-type exception should keep passing unchanged.